Stored permissions never come back when scan results or app details are read from the database. Rows that have a saved permissions string lose it, and empty rows try to parse nothing. Loaded records should carry their permissions whenever the column holds a value.

Right now, when a row is read back, the code fetches the "permissions" column into permRaw. It only builds a PermissionList (for scanResult) or a PermissionListAlt (for appDetails) when StringUtils.isEmpty(permRaw) is true. So any row with real permission text is skipped, and setPermissions is never called for it. An empty or null value gets passed to the list constructor, which probably yields an empty list or fails. The guard is simply inverted. Flipping both sites to isNotEmpty is the smallest fix, and it keeps permList left at null when the column is empty.

The same inverted check sits in the string decryption helper, which only decrypts when its input is empty, so that needs the same flip. Other isEmpty call sites in the project still need a look for the same pattern. Tests should store a row with a non-empty permissions string and assert the loaded object exposes that list. They should also check that a row with an empty or null value loads without permissions and without error.